When a page calls a native method through the JavaScript bridge and passes a callback function as one of the arguments, the call does not reach the Java method. Such calls should invoke the matching method with the other arguments and return its result through the callback.

When the bridge converts the incoming JSON arguments into `args` (parameter types) and `values`, a function argument probably only sets `javascriptCallback` and leaves its `args` slot null. `getMethod(methodName, args)` then receives a type array with a null entry, so the lookup fails even though the interface method simply has no parameter for the callback. I compact both arrays in step: a slot is kept only when `args[k]` is non-null, and its value moves with it. The trimmed copies go to `getMethod` and `invoke`. The result then goes to `javascriptCallback` as before. This is simpler than teaching each interface method to accept a placeholder parameter. It also keeps the order of the remaining arguments.

The same dispatch code exists in the WebViewClient-based bridge and needs the identical fix. The interface classes that are invoked reflectively probably need to be public. `ScriptInterface` should keep its WebView. A test should call a method with a leading, middle and trailing function argument. It should confirm that the right overload runs with the remaining values in order and that the callback receives its return value.